The baseball count board no longer fits the shared match base class. The base class and the other boards (timer, taekkyon) now report outcomes with the communication library's `ErrorCode` and notify name changes through the new score listener. The baseball board still uses the app's own `ResultCode` and the old team-name callback, so it cannot build against the base class. It needs to follow the same conventions as its sibling boards. Its behaviour must stay the same: the same success or unsupported outcomes, the same local ball/strike/pickoff counting, and the same name-change notifications.

Right now `BaseballCountBoard` imports `app.result.ResultCode`. Its validate, applyUpdate and applyScore hooks return `ResultCode.SUCCESS.getCode()`. Its `applyElement` override returns a `ResultCode`, calls `super.applyElement` and compares the result against `ResultCode.SUCCESS`. When the base class does not report SUCCESS, the board keeps the event itself. It switches on the event, for example STRIKE, and calls `shiftCount` for the affected counters such as pickoffs. An unknown event returns UNSUPPORTED, and otherwise the method returns SUCCESS. Name changes go out through `getCallback().onTeamNamesChanged(...)`, both from `setTeamNames2` and from the method that reads the left and right team names.

The cause is the base class. `AbstractMatch` now imports the library `ErrorCode`, holds a `ScoreListener` callback, implements `Timer2`, and uses `DisplaySide` throughout. `TimerBoard` and `TaekkyonBoard` already override `applyElement` returning `ErrorCode` and call `onNameChanged`. That means the baseball override's return type no longer matches the parent's. The name-change call also probably refers to a method the new listener does not have.

I could keep `ResultCode` locally and translate at the boundary. That does not work for `applyElement`, because an override has to declare the parent's return type or a subtype of it, and two parallel enums would drift apart. Keeping a legacy `onTeamNamesChanged` alias on the listener would also spread the inconsistency. So I swap the import and every `ResultCode` reference for `ErrorCode`, including the local variable in `applyElement`, and change both callback calls to `onNameChanged`. I keep the same arguments: the board itself, then the left and right names. I leave the logic as it is. The `!=` comparison against SUCCESS stays as an identity check, which holds as long as `ErrorCode` is an enum, as its use in the sibling boards suggests. `UNSUPPORTED` and `getCode()` already exist there, because `TimerBoard` uses them.

For edge cases, the null checks around `getCallback()` stay in both notifying paths, and `notify == false` still skips the notification. The fall-through still returns SUCCESS when the base class declined but the event was counted locally. Only the default branch returns UNSUPPORTED. Any other callers that compare this board's results or implement its callback probably need the same rename, so I will search the project for remaining `ResultCode` and `onTeamNamesChanged` uses.

Tests should pin down the following. The validate, applyUpdate and applyScore hooks return the `ErrorCode.SUCCESS` code. `applyElement` with STRIKE or a pickoff event shifts the counts and returns SUCCESS when the base class declines. An event outside the switch returns UNSUPPORTED. `setTeamNames2` with notify set calls `onNameChanged` with the given names, does nothing without notify, and does not throw when no callback is set.